When a student practices the library questions, the practice view shows only the verdict "Correct. Check that your reasoning matches." Nothing shows what the correct answer was or why. Each practiced question should also show its correct answer and its explanation. Students need this to check their own reasoning against it, not just a right/wrong flag.

Today the library test taps "Read notes and cheat sheets", then "Practice", and waits until the verdict text appears twice. That proves the question flow works. It says nothing about the answer or the explanation, because the practice view never shows them.

The question renderer draws into WebViews, and each one carries a RendererState as its tag. That state probably exposes a snapshot with the rendered html. So the answer and explanation belong in that html, as paragraphs such as "Answer: B" and the shared explanation line. I won't add native text views for them, since it would split the question content in two. The renderer-side change sits outside this test and still needs a look, including how multi-select answers read ("A, C") and how a numeric answer ("4") reads.

The test should walk the decor view tree and collect every WebView. It should read each one's snapshot html, treating a missing snapshot as an empty string. Then it should check that all three answer paragraphs appear somewhere. Finally it should check that "Work it through from the definition." appears on exactly three pages, one per question.